When the document reloads, for example after the screen width changes, a second load can start and replace the field holding the document view while an earlier load is still running. The earlier load then positions the wrong view, lays it out or checks its interruption, which can give a stale layout or misplaced progress updates. Each load should work only on the view it created itself.

The loader creates a new DocumentView and stores it straight into mView. It then reads mView again to call setX, setY and loadChildren, and to check isInterruped. loadChildren runs the layout, and the comment says an interrupted load is replaced by another one, so there are probably several loads in flight. A newer load can reassign mView between these calls. The older load would then lay out and test the newer view instead of its own. Its interrupted check could give the newer view's answer, so it might hide the progress indicator or apply UI updates that belong to the load that replaced it.

I'll keep the new view in a local variable and use that local for positioning, loadChildren and the interrupted check. mView is still assigned right away, so other code that reads the field sees the same thing as before. I won't make the field volatile or add locking. That would not stop the field being replaced between two reads. The lines after the check, inside the runOnUiThread runnable, still need a look in case they also read mView.

A test should start a load, then replace it mid-layout. It should check that the first load's interrupted result comes from its own view and that it does not hide the progress indicator.